The backup and playback classes build their deferred values through a project-local lazy helper, `lazy.LazyUtils.create`, while already using Kotlin's `Lazy` type. Lazily created values should come straight from the Kotlin standard library, so the local helper no longer has to carry this.

BackupSession holds two `Lazy` fields, `databaseLazy` and `storageLazy`, that wrap `SingletonProvider.databaseInstance` and `SingletonProvider.storageProvider`. Its constructor also wraps `settingsProvider` and throws the result away. All three go through `lazy.LazyUtils.create`. The field type is already `kotlin.Lazy`, so the helper probably just builds a Kotlin lazy. I'll switch every call to `LazyKt.lazy`, which takes the same initializer and keeps the documented behaviour: the value is built on the first `getValue`. RecordingPlayer's main-handler lazy gets the same swap. I'll keep the constructor's discarded `settingsProvider` lazy as it is. It is pointless, but removing it is a separate cleanup.

One case needs care. `LazyKt.lazy` defaults to synchronized, once-only initialization. I still need to check that `LazyUtils.create` used the same mode, because if it used a different one, threads touching these fields could now behave differently. I also need to check that the `SingletonProvider` members are `Function0` initializers that `LazyKt.lazy` accepts. I'll grep for other `LazyUtils.create` callers before deciding whether the helper can go. A test should confirm that `databaseLazy` resolves to the Backup database node, that the first `getValue` builds the value, and that later calls return the same instance.